The map shape option creators, for polylines, polygons, circles, ground overlays and markers, still serialize through the old ParcelWriter helper. The rest of the code is moving to SafeParcelWriter, and it makes sense to finish that move everywhere. The polyline options creator should write through SafeParcelWriter too. The bytes on the wire must stay the same, so that existing readers, including the LatLng.CREATOR-based point list reader, keep working without any change.

Today PolylineOptionsCreator.writeToParcel opens a header with ParcelWriter.beginObject. It then writes the version code as id 1 and the points from Tj() as a typed list under id 2. After that come width as id 3, color as id 4, SV() as id 5, and the visible, Tk() and clickable booleans as ids 6 to 8. It closes the header with finishObject. I want every creator on one writer, and the sibling creators for polygons, circles, ground overlays and markers are being moved to SafeParcelWriter at the same time. I am not leaving a ParcelWriter alias in place, because that keeps two names for the same job. The ids, the order and the write calls stay the same. Only the class and the begin/finish method names change, to beginObjectHeader and finishObjectHeader.

The main risk is a format drift. SafeParcelWriter.writeTypedList has to encode id 2 exactly as the old call did, or the reader that uses LatLng.CREATOR breaks. The same goes for the float, int and boolean writers, and I still need to check that they match. The polygon creator's writeList for id 3 needs the same check against its reader. A test should round-trip a PolylineOptions through a Parcel, with a few points and non-default width, color, visibility and clickable values, and confirm every field comes back intact. It should also cover an empty point list.